When the signal detail screen opens and the signal's market info is already cached, the main views are drawn before that cached info is used. Because onResume then skips subscribing and requesting, the market details can stay missing. Cached market info should appear when the screen first draws.

In the view setup, initMainViews(view) runs and the bar chart is configured first. Only afterwards, inside the signal?.let block next to requestPerformanceById, does the code fill info from SignalsMarketHelper.getMarketInfoFromCache. So the first draw sees info as null. On a cache hit, info is non-null by the time onResume runs, so it does not subscribe or request. Nothing probably redraws those views with the cached data, which leaves them empty.

I could add a redraw after the late assignment, or make onResume refresh on a cache hit. Simply doing the lookup before initMainViews is smaller and keeps one source of truth. I keep the "info ?:" guard so an existing value is not overwritten. If signal is null, info stays as it was. requestPerformanceById stays where it is.

A test should check two cases. With a cached entry, the first draw shows the market info and onResume makes no subscription or request. With an empty cache, onResume still subscribes.